Gaps misbehaves in three ways. Every level reports the same game type, so saved games and statistics cannot tell the levels apart. A card moved into a grid slot does not stay there. Grid slots lay their cards out as if stacked a full card height apart. Each level should be tracked separately, and cards should land and sit in their slots.

Right now initialize calls setGameType(44) whatever the level is. Anything keyed on the game type, such as saved state and win statistics, probably lumps every Gaps level together. Using 44 + level gives each level its own type. I still need to check that the following numbers are not already taken by another game. Castle gets the same treatment with 39 + variant, and the Yukon variant no longer sets its own type there.

In the handler that takes a card for a grid pile, the branch only shows the "fling" toast and clears flingPending. The card is never pushed onto the pile, so it is lost from the grid. It should be pushed after the fling bookkeeping. Separately, the layout loop sets setSlotY(Card.getCardHeight()) on all 4 * 13 grid piles. That spacing suits a column, not a one-card slot, so I am dropping it and leaving the default.

A test should check that the game type changes with the level, and that a moved card ends up in the target slot's count.